The discover screen's nearby and newest counters are formatted differently from the counts shown elsewhere in the app, such as the profile's charm, fans and follow numbers. They should display the same way everywhere, so users see consistent numbers across screens.

DiscoverActivity currently turns nearCount and newestCount, both ints, into strings by concatenating them onto an empty string. It then passes that string to ToolsUtils.formatNumber before setting nearbyNumText and newNumText. Elsewhere, for example on the profile screen, integer counts go straight into ToolsUtils.formatCount. So this screen uses a separate, string-based path, and its output may not match the rest of the app. Switching both calls to formatCount(int) removes the string round-trip and aligns the screen with the other counters. This looks like part of a broader consolidation of utility names, with getLanguageInfo, formatDecimal and UserAuthIconUtil appearing in other files.

Both call sites sit inside count > 0 guards, so zero and negative counts are never formatted here. Whether formatNumber has other callers still needs a look before it could be retired. A test should check that formatCount gives the expected text for small and large values, including whatever abbreviation threshold it applies, so both counters render consistently.